Network callbacks for requests made through the service generator do not always arrive on the main thread. Where they arrive elsewhere, the screens that update views from them misbehave. Callbacks should always run on the main thread, as they do on a device, so the behaviour is the same everywhere.

Today ServiceGenerator builds its Retrofit instance with the OkHttp client, the base URL, the Gson converter and the RxJava2 call adapter, but it never sets a callback executor. That leaves the delivery thread for enqueued Call callbacks to Retrofit's own platform detection. On a device this is the main thread. Where Retrofit does not detect Android, probably under the JVM test runner, callbacks likely land on OkHttp's worker threads. Code that touches views from onResponse then races the test's settle step, or fails outright.

I will set a callback executor that posts each command to a Handler on the main Looper. This copies the device behaviour instead of special-casing tests. RxJava2CallAdapterFactory probably ignores this executor, so Rx-based calls keep their own schedulers. Creating a Handler per post is cheap. A reusable one would do the same job. The tests should pin down the outcomes that depend on callbacks. The payment detail fragment should show the class name. The bill countdown should match an h:mm:ss pattern. The cart and bill checks should refuse what their rules refuse.